The class that runs deferred UI work still refers to several library types and methods by short, unclear names: an adapter observable, the RecyclerView adapter, the alert dialog, the AppCompat activity, and the recycler view's scroll-to-position method. Anyone reading or changing these task cases has to guess what each call does, and the same unclear names appear in the classes that feed these tasks. Please make these references use their recognizable library names everywhere they appear, so the code reads plainly. Every task must behave exactly as it does today.

This runnable switches on a case number and acts on `this.target`. Case 8 takes a `ListHolder`, reads the size of its items list and calls `c(0, size)` on its adapter, which is typed as `H_2`. Case 9 casts the target to `T_2` and calls `notifyItemRangeChanged(0, getItemCount())`. Case 15 casts the dialog to `androidx.appcompat.app.h_2` before sizing its window. Cases 16 through 20 and 22 through 28 scroll various recycler views by calling `j0(position)`. The default case casts to `androidx.appcompat.app.k_2` and calls `invalidateOptionsMenu()`. The calls are correct, but `H_2`, `T_2`, `h_2`, `k_2`, `c` and `j0` say nothing about what they are.

The problem is naming, not behaviour. From the call sites the meaning is clear. `T_2` is used with `notifyItemRangeChanged` and `getItemCount`, and `ChoiceAdapter` extends it, so it is `RecyclerView.Adapter`. `j0` takes an index and is used on every recycler view in these cases, which makes it `scrollToPosition`. `h_2` is the dialog built from a dialog builder and stored on `PlayerPanel.dialog`, so it is `AlertDialog`. `k_2` is the activity base type that `SettingCustomActivity` extends, so it is `AppCompatActivity`. `H_2` is the leanback observable whose `c`, `e` and `f` notify changed, inserted and removed ranges; I will call it `DataObservable` and give it `notifyItemRangeChanged`, `notifyItemRangeInserted` and `notifyItemRangeRemoved`.

I will rename these in place rather than wrap them. One alternative is a helper that hides `j0` behind a scroll method while keeping the old type. That would leave the unclear type names in every signature and add a layer of indirection for nothing. Comments beside each call would drift over time. Direct renames keep each case a single readable line, and because the declared types change at the same time, every cast stays valid.

The renames must be consistent across all the files that use these names, or the casts here will not compile. `ChoiceAdapter` has to extend `RecyclerView.Adapter`. `ListHolder` has to hold a `DataObservable`. `PlayerPanel.dialog` becomes `AlertDialog`. `SettingCustomActivity` extends `AppCompatActivity`. `UpdateCallback` uses the three notify methods. The `SwitchConsumer` call site that casts to the dialog type and the `SlotHolder` constructor that takes the activity type change too, and other files probably still reference the old names and need a look. I will leave `com.bumptech.glide.e_2` and the `android.support.v4.media.session.SlotHolder` references alone. Their purpose is not evident from these call sites, so naming them would be guesswork.

The edge cases are ones the code already handles, and they must not shift. Cases 23 and 27 pass `indexOf` straight through. When the current item is absent, that value is -1, and it must still reach `scrollToPosition` unchanged, with no clamp added. Case 9 must still notify the full range from 0 to `getItemCount()`, and case 8 must still use the size of the holder's list, not the adapter's count. The dialog sizing in case 15 should keep computing from the same window attributes.

Since this is meant to change no behaviour, the first check is that the whole project compiles after the renames. After that, a test should confirm the effects stay the same. The scroll cases should land on the same positions, including the -1 path. Case 8 should notify 0 through size on the holder's observable. Case 9 should mark every adapter item as changed. The default case should still invalidate the activity's options menu.